The diary publishing screen no longer fits the APIs it calls. It uses the old data-binding setter name, an outdated named argument for the image-upload loading flag, and an old parameter name when it builds the publish request bean. Other code also needs plain field access to the topic list and a way to reach the activity from the click handler. The screen should compile and publish diaries as before.

Right now initView assigns `vm = mViewModel` on the binding. The image upload callback passes `showLoading = true`, and the publish bean is built with `topicPostDataList = topicList`. The binding, the upload helper and the bean constructor probably now use different names. The binding setter seems to be `setViewModel`, as it is in the notice-settings screen. The upload helper seems to take `isShowDialog`, and the bean seems to take `topicList`. The layout's binding variable looks renamed, and the `vm` property assignment would not resolve to the new setter, so I call `setViewModel(mViewModel)` directly. For the other two I only swap the named arguments. The values stay the same: the loading dialog still shows during upload, and the same topic list and interaction go into the bean.

Other code, probably Java or the data-binding layer, reads `topicList` as a field. So I add `@JvmField` to it, the same way neighbouring screens expose `bindWx` and `isOtherUser`. The click handler may be reached from outside and needs the enclosing activity. I give `OnClickListener` a read-only `activity` property that returns `this@PublicDiaryActivity`, instead of exposing something like a synthetic outer reference. I still need to check the layout's variable names and the bean's other parameter names. A test should confirm that the binding gets the view model, that topics and the cover-image check still gate publishing, and that the JSON sent to `postPublishDiary` still carries the topics.